The team performance screen's test covers loading and opening a member, but it does not cover switching the period or choosing a custom range. Extend it so that selecting "month" reloads the data with the right type, and opening the custom option shows the start date already filled in. Both should stay working.

Right now the PerformanceTeamActivity test loads the team and clicks a grid item. It checks that the next activity gets "u2" as teamUid, and then it stops. The period controls go untested, so a broken handler could go unnoticed. That includes the month radio and the zidingyi_txt custom-range trigger. Other screens are getting the same coverage in their tests, for example the custom range on the intention team screen.

I'll continue the existing test instead of writing a new one, because the activity is already set up and one request has already been recorded. After clicking radio_month, I wait until there are exactly two floorsInfo.GetTeamPerformance requests. Then I assert that the second one carries type 2. After clicking zidingyi_txt, I assert that search_one shows "2026-12-01" and is visible. That date probably comes from the start value in the stubbed response, which I still need to confirm in the fixture. The activity code may need changes if either check fails.